The shared test helper in QuizFlow that fires a row's or button's touch listener is called `release`. In the tests this name reads badly: what it stands for in a test is a user tapping the view. Several test classes wrap it in their own local `tap(screen, row)` helper that returns the started Intent, so "tap" means two different things across the suite. The wanted outcome is one consistent, readable vocabulary for "tap this view" and "what screen did that tap open".

Right now BuythingsActivityTest has a static `tap(BuythingsActivity, View)` helper. It calls QuizFlow's `release` on the row's `rlfirst` child and returns `shadowOf(buy).getNextStartedActivity()`. ProgressReportTest does the same with `linmain`, and DashBoardActivityTest does it on the card itself. Other tests, such as QuiznewActivityTest and QuizInstructionActivityTest, call `release` directly on buttons like `imgquestionnext`. I'm renaming the shared QuizFlow helper to `tap`, because that describes the user action. Because of that, the local helpers can't keep the name `tap`. Their static import would clash with the new shared name and become confusing. I'm renaming them to `opened`, since what they return is the Intent of the activity that was started, or null.

The behaviour doesn't change. Each local helper still fires the same view's listener and reads the next started activity. The Buythings check that the third row opens nothing (`assertNull`) still holds. I could keep `release` and rename only the local helpers. But then the tests would still say "release", and that isn't what a reader thinks of. Every test that imports `QuizFlow.release` has to switch to `QuizFlow.tap`, and each call site has to switch with it, including the ones in files I haven't opened yet. I'll grep for any remaining `release` imports. The existing assertions are enough to confirm the rename; no new test is needed.